The main activity is hard to read. In onCreate, onPause and onResume the same WebView is copied into a new numbered local variable (webView2, webView3 and so on) right before nearly every call. Nothing is gained by these copies, and they make simple setup and lifecycle code look more involved than it is. The code should use the one WebView reference directly. Behaviour must not change: the same settings, the same start URL, the same state restore on recreation, and the same JavaScript calls on pause and resume, in the same order.

The activity's onCreate sets up a FrameLayout around the WebView, configures its WebSettings, installs an AssetWebViewClient, and then does one of two things. If there is saved state, it calls restoreState and returns. Otherwise it builds the start URL, adding a "?vhod=" parameter when extractKey returns a key, and calls loadUrl. Between these steps it keeps reading this.webView into fresh locals (webView2 through webView6). onPause and onResume already hold the field in a local named webView, yet they still make further copies (webView2, webView3) for the second and third calls. No statement between these reads assigns the field, so every copy refers to the same object. The extra variables are noise, not logic.

I plan to drop the copies and call the existing reference directly. In onPause and onResume that reference is the local webView already taken from this.webView at the top of each method. In onCreate, the bare webView is already used for setBackgroundColor, so I will reuse that same name. I still need to check that it points to the instance stored in this.webView at that point, whether it is the field itself or a local assigned to it earlier. If it is a separate object, the rename would change which view gets attached and configured. I am not adding a helper or pulling the field into a wider variable, because using the reference that is already in scope is the smallest change that keeps every call site easy to follow.

The order of calls has to stay the same. In onPause, varlodyFon(true) must still run before webView.onPause() and super.onPause(). In onResume, webView.onResume() must still come before varlodyFon(false) and then varlodyProverit(). The early return after restoreState must still skip loading the start URL. In AssetWebViewClient, the separator built from a one-element char array can become the literal "/" in the same cleanup.

The tests should fix the behaviour in place. A fresh launch with and without a key should load the index URL with and without the vhod parameter. A recreation should restore history and make no loadUrl call. The pause and resume JavaScript should fire in the stated order. Asset paths that contain slashes should still resolve.